In the toggle/tab row, an unselected tab currently shows no title at all: both its text and its underline are hidden, and only the selected tab shows its label. Users cannot see which tabs exist or what they are called. Every tab should always show its title, and the underline alone should mark the selected tab.

Right now ToggleItemBinding, in executeBindings, unboxes the tab's getSelected() value with safeUnbox into tabIsSelectedBoolean. It then passes that flag to BindingAdapters.setVisible for both tabText and bottomLine. A null tab or a null selected value unboxes to false, so an unselected or unset tab hides its label together with the underline. The fix is to stop driving tabText visibility from the selection state. Text is still set through TextViewBindingAdapter.setText, and bottomLine stays tied to the flag.

I am dropping the setVisible call on tabText rather than calling it with true. That leaves the text view at whatever visibility the layout gives it, which is probably visible, though I still need to check the layout XML. If the layout hides the text by default, I would set it visible explicitly instead. The class doc and the inline comment about both views being hidden need updating to say that only the line depends on selection. A test should bind a selected tab and an unselected tab, and also a null tab. It should assert that the text is visible in every case and that the line is visible only when the tab is selected.